The view model method that reports whether a verse is already stored in the verse-of-the-day table is named `checker`, which says nothing about what it checks. Rename it so callers in the refill loop read clearly, with no change in behaviour.

`checker` on the verse-of-the-day view model returns true when `dao.count(bookId, chapter, verse)` is above zero. In other words, it asks whether that verse is already stored. In `verseoftheday`, the refill loop calls `deleteLast()` each pass and rescans the asset from the start. It skips any verse for which `checker` is true, and a comment there explains that `checker` is what excludes verses already stored. The name hides that meaning. I am renaming it `hasVerse` so the negated condition reads as "not already has verse". I am keeping the `bookId, chapter, verse` signature, with verse as a String, and the count-based body as they are.

Both the call site and the comment that names the method need to follow the rename. Any other callers of `checker` in the project probably exist only here, but I still need to search for them so nothing fails to compile. Because this is a pure rename, a test only needs to confirm that `hasVerse` is true for a stored verse and false otherwise.